The About screen's buttons do nothing useful. Its click handlers are attached to protocol, feedback and customer-service rows instead of the "check new version", "upgrade" and "product contributor" entries in the layout. Users therefore cannot check for or install a newer app version from About, and the upgrade button should trigger a download of an available update.

Today onViewCreated attaches the shared clickListener to layout_protocol, layout_feedback and layout_customer_service. The About screen's real entries are check_new, btn_upgrade and product_contributor, so those are the ones that need the listener. The listener's switch probably needs a look as well, so that each of these IDs maps to an action. Only checkUpdate exists, and it is private. It passes bCheckCache straight to updateManager and delivers the result asynchronously to AboutCallback.

For the upgrade button I'll add doUpgrade. It runs a forced check with checkUpdate(true) rather than starting a separate download path here. The update service's listeners already show an update dialog that downloads a newer version, so reusing that keeps one flow. I'll drop private from checkUpdate and make doUpgrade package-visible so the click handling, and a test, can reach both. A test should verify that doUpgrade calls updateManager.checkUpdate with true, that the check_new action calls it with whatever flag that handler passes, and that each of the three views has a click listener.